The SQL that loads the domains and tenant features for the Freedom Farm query sits inline, split across concatenated string fragments inside the query builder. It is hard to read, review or reuse. The query text should be defined once and named, with unchanged query behaviour.

Right now the builder for f9core_loadDomainsAssignedToFreedomFarm builds its SQL from three concatenated fragments. They select domain_fk, partition_fk, the feature id and name from partition_tenant_features, left-joined to partition_domains and tenant_feature. I want that text held in a named constant, LOAD_DOMAINS_FEATURES_SQL, within this constants class, and the builder should reference it. A constant fits a class that already exists to hold DAO constants, and it is simpler than loading the text from a resource file. The rest of the builder chain should stay exactly as it is: limit(-1), VCC_MAIN_RO, PRIMARY_PREFERRED and paramTemplates.

The main risk is the string itself. The fragments depend on trailing spaces, "FROM  " and the space after pd.partition_fk, so the constant must produce the same joined SQL. I still need to check whether the constant is already declared or still has to be added. I also need to check that static initialization order cannot leave it null when the method runs. A test should assert that the built query's SQL equals the expected full statement.